Several launcher settings do not stick. The icon size dialog shows a seek bar, but the choice is never saved and the bar does not open at the current value. The app drawer's seek bar forgets its position. The notification app picker cannot record which apps were chosen. Restoring defaults wipes the hidden-apps lock and its unlock pattern along with everything else. These choices should persist, and the lock should survive a restore.

The settings data class is a thin wrapper over the default shared preferences. Today it has getters for the notification apps' package string, the hidden-app lock and the unlock pattern, but no setters for any of them. It has nothing at all for icon size or the drawer bar position. That is why callers have nowhere to write these values. The icon size dialog only fires a listener while the bar moves. The drawer activity keeps its progress in a field that is lost with the screen. The restore action clears every preference, so the lock and pattern go with it.

I want to keep to the existing pattern: one getter and one setter per key, each using apply(). Icon size is a float where 1.0 means 100%, matching how desktop text size is stored as a float. That lets the dialog map it onto the bar the same way text sizes do. Drawer progress is an int that defaults to 0. The notification setter takes the key from its caller, because the picker is opened with a per-preference key. The restore flow should read the lock and pattern first, clear the preferences, then write them back. This is simpler than removing keys one by one, and it keeps anything added later covered by the reset.

Edge cases: the pattern defaults to "" when none is set, and the lock defaults to false, so writing those defaults back after a restore is harmless. Tests should check three things. Choosing apps in the picker and confirming checks the matching box, while confirming an empty pick leaves it unchecked. A pattern survives a restore. The drawer bar reopens where it was left.